The warning/appreciation cards screen calls its toolbar, fragment transaction and tab listener through unclear one-letter methods (o, h, s, w, z, and tab callbacks a, b, c) instead of the documented AndroidX and Material API. The screen probably does not build against the real libraries, and nobody can tell what it does. It should use the standard API names and behave the same. That means an up arrow with the custom icon, a title of "Warning Cards" or "Appreciation Cards" chosen from the card-type extra, and the chosen tab's fragment shown in the pager container.

Right now `showFragment` begins a transaction and calls `o(R.id.pagerNew, fragment)`. It sets the fragment's arguments to `extras`, applies `TRANSIT_FRAGMENT_OPEN`, then calls `h()`. From how they are used, these can only be replace and commit. In `onCreate` the action bar gets `s(true)`, `w(drawable)` and `z(title)`. By context those are setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The anonymous `TabLayout.OnTabSelectedListener` overrides `a`, `b` and `c`, and `b` calls `showTabContent(tab.getPosition())`. Against the real interface those `@Override`s probably fail to compile, because it declares onTabReselected, onTabSelected and onTabUnselected.

The fix is a straight rename to the real method names, with the logic left alone. The order stays as it is, with `setArguments` between replace and commit. The `equalsIgnoreCase("W")` branch and the default "Warning Cards" title stay unchanged. I am not adding a wrapper or helper for the toolbar setup, even though other activities repeat it. That would widen the work past a naming fix. The same unclear names are probably still in other activities, such as the test detail, messaging and performance screens. Those, and whatever else still uses them, need the same pass before the build is clean. Each mapping still needs a check rather than a guess from the letter.

A test should pin down the existing behaviour. With card_type "w" or "W" the title is "Warning Cards". With any other value it is "Appreciation Cards". When the key is absent the title stays "Warning Cards". The test should also check that selecting a tab calls `showTabContent` with that tab's position. Finally, it should check that the fragment lands in `R.id.pagerNew` and carries the activity's extras as its arguments.